The contact list's share button still opens the old share popup from the legacy search package. It should open the newer text-or-file share popup instead, so sharing from the list matches the rest of the app and picking an option still reaches the existing share handler.

Today, when the share branch opens a popup, it builds a ContactInfoLoader from app.search and calls showAt with the anchor view, the alpha from viewState, and an ActionConsumer with code 19 that calls back into this manager. I want the popup from app.search2 instead. Importing it under the old name keeps the shareMenu field, its construction and any other uses unchanged. I choose this over renaming the type throughout the class because the change stays small. I still need to check that every other call on shareMenu, such as dismiss or an isShowing check, exists on the new class.

The new popup opens through showMenu, which takes a Consumer<MenuDisplayMode>. So I cast ActionConsumer(19, this) to that type. Because of erasure, the cast only checks that ActionConsumer is a Consumer at all. If its accept method does not really handle a MenuDisplayMode, the failure only shows up when a menu option is picked. I need to confirm that before relying on the cast. A test should open share on this path and check three things: the new popup is anchored to shareAnchorView, it uses the given alpha, and choosing an entry dispatches action 19 without a runtime cast error.